The MysticsTask helper that checks whether a source area can see a target is named as if one tile with a clear path is enough. In fact it requires every tile of the source area to have line of sight. The name should say that, so callers and readers are not misled. Behaviour should stay the same.

The test shows the real behaviour of anyPointReaches. A single tile with a blocked tile two steps east cannot reach a target five tiles away. When the blocker is moved up a row, the single tile sees the target but a 2x2 area starting at the same point does not, because its upper row is blocked. So the method succeeds only when all points of the source area have line of sight, which is the opposite of what "any" suggests. The other fix the name hints at is changing the logic to match "any". I'm not doing that, because the 2x2 assertion pins the stricter behaviour, and the task's targeting probably relies on it. That still needs a check against the callers.

So this is a rename only. The method in MysticsTask and every call site in the task and the tests have to be updated. The test keeps the same four assertions under the new name. That covers the open path, the fully blocked path, and the split 2x2 case, which is what separates "all points" from "any point".